Tests and the host example reach the watch and broadcast components of a fake SDK by casting (`as WatchComponent`, `as BroadcastComponent`). That is noisy, means importing the concrete classes, and hides the type the fake gives back. Tests should reach the components directly, with no casts.

Today the watch video test, like the other tests and the host example, does `h.sdk(...).watchComponent as WatchComponent`. The cast is there because the property's declared type is probably a broader interface, even though the fake always holds the concrete component. Each file also imports `tv.athena.live.base.manager.WatchComponent` and `BroadcastComponent` just for these casts. The fix probably belongs where the fake SDK and the live room component manager are defined: their `watchComponent` and `broadcastComponent` should expose the concrete nullable types. Callers can then write `watchComponent!!` and get `players`, `cdnPlayerConfig`, `blitzSceneId`, `broadcasts` and `audioFilePlayers` with no cast. I still need to check how those declarations look now.

A hard cast and `!!` fail in much the same way when the component is missing, but `!!` cannot hide a wrong type. The two call sites in this test, in setup and in the external video load for `e4`, change to `!!`. So do all the other tests and the example, and their unused imports go. The assertions stay as they are. The test suite compiling and passing is the check.